Our data-binding classes (ToolbarFormBinding, ContactUsBinding, FilterBinding, WarrantyRegistrationBindingImpl, DualImageBinding, MapFragmentBinding and others) rely on two custom adapter types in the UI packages, app.ui.click.ClickHandler and app.ui.listener.TextChangeHandler. Their entry points are public methods named onClick and afterTextChanged, which look like ordinary listener API. We want every binding to use one shared callback convention kept outside the UI packages, with entry points that are clearly internal. Each click and text-change source must still reach exactly the same view-model action it does today.

Right now ToolbarFormBinding implements ClickHandler.ClickCallback and TextChangeHandler.TextChangeCallback. In its constructor it creates six ClickHandler instances with source ids 1, 2, 3, 4, 5 and 7, and one TextChangeHandler with id 6. It then calls invalidateAll, so the first pass (bit 0x400) can attach listeners that already exist. Callbacks come in through public onClick(int, View) and afterTextChanged(int, Editable). Both copy mViewModel into a local and dispatch on sourceId. The other bindings follow the same pattern for clicks only.

I don't want binding plumbing living in app.ui.click and app.ui.listener. I also don't want public methods on a binding that share their names with View.OnClickListener and TextWatcher. Those names suggest a binding can be handed to a view as a normal listener, which it can't. I'll switch every binding to the callback types in app.generated.callback: OnClickListener with its nested Listener, and AfterTextChanged with its nested Listener. I'll rename the entry points to _internalCallbackOnClick and _internalCallbackAfterTextChanged. The prefix makes clear that nothing outside the binding should call them. I'll use fully qualified names instead of imports, because a bare OnClickListener would be easy to confuse with android.view.View.OnClickListener in files that touch views. Keeping the old handler classes as thin aliases would leave two conventions in place, so I'll do a straight swap.

The source ids have to stay exactly as they are, because the switch statements in the dispatch methods key on them. I won't touch the dispatch bodies. That keeps the current behaviour: a click or text change that arrives before a view model is set does nothing. Listener construction must still happen before invalidateAll. Every class that implemented ClickCallback or TextChangeCallback needs the same edit to its interface, method name and constructor. Once nothing references ClickHandler or TextChangeHandler, I need to check whether they can be deleted.

A test should click each toolbar view (header, cancel, edit, submit, fab, delete) and check that the matching view-model method runs. It should type into the search field and confirm the Editable reaches the view model. It should also confirm that events fired with a null view model are ignored. Similar click-routing checks should cover the other bindings.